The lesson detail screen mishandles audio in several ways. Switching between the slow and normal tracks leaves old media players alive instead of freeing them. A stream that fails to prepare can still be started, and its error cleanup runs off the UI thread. A failed download leaves a truncated file that later plays as if complete, and its progress bar stays on screen. When the length is unknown, progress shows a nonsense percentage. A download that finishes after the screen closes still tries to play. The seek bar also keeps the first track's length. All of these should behave correctly.

Today `stopPlaying` and `resetPlayer` both replace `player` with a new `MediaPlayer` without releasing the old one. Each Slow/Normal switch or failed stream therefore leaves a native player holding resources. A `MediaPlayer` only accepts a new data source while idle, so creating a fresh instance is still the simplest approach. I'll keep that and call `release()` on the old instance first. In `resetPlayer` the player can be null, so it needs a null check. In `stopPlaying` the existing null guard covers it. After the switch the old player should end up in the END state, which a test can check.

The stream-preparing task is worse. When `prepare` throws, its catch block dismisses `mediaPlayerLoadingBar` and calls `resetPlayer()` from `doInBackground`, which runs on the worker thread. It then returns normally, so `onPostExecute` runs and starts an unprepared player. The task already has an `onCancelled` that dismisses the dialog and sets paused, so the next play press prepares again. Calling `cancel(false)` in the catch routes the failure there, on the UI thread, and skips `onPostExecute` entirely. Its comment should say it now also covers a failed prepare.

In the download task, `input` and `output` are declared inside the try. An exception mid-copy leaves both streams open and a partly written file in external storage. The next play probably finds that file and prepares a broken track. I'll move both declarations above the try so the catch can close whatever was opened. If `output` exists, the catch also deletes the file. The path has to match where it was written: the external path plus "/" for normal, or "/slow100/" for slow, chosen by `playingNormal`. Close failures are swallowed, since the task is being cancelled anyway. The download's `onCancelled` shows the toast and re-enables the download button, but leaves `progressBar` visible, so it should hide it too.

Two smaller bugs are in the same place. When `getContentLength` returns -1, the else branch publishes `total*100` as the percentage. That is meaningless, so it should publish 0 and keep passing the byte count. Separately, `seekBar.setMax` sits inside the `oneTimeOnly == 0` block, so after playing the 3000 ms slow track and switching to normal, the bar still has the old maximum. The maximum should be set on every play, and only the listener registration should stay one-time.

Finally, a download can finish after the user has left the screen. `onPostExecute` then touches views and starts playback for an activity that no longer exists. An early return when `isDestroyed()` is true handles that. The file is fully written by then, so keeping it is right, and a later visit plays it from storage. `isDestroyed` needs API 17, so the minimum SDK still needs a look. The word-play screen has the same download and player patterns, so it should get the same release, cleanup, progress-bar and destroyed-activity fixes.

Tests should pin down five things:
- After switching from slow to normal, the slow player is in END state and the seek bar max matches the normal track's 2000 rather than the slow track's 3000.
- A stream whose data source throws on prepare leaves the loading dialog dismissed and nothing playing, and a later play press with working media prepares and plays the slow source.
- A download that ends after the activity is destroyed leaves the file on disk and starts no playback.
- A download failing midway leaves no stored file and hides the progress bar.
- The word screen's player switch ends the first player.